Users who upgrade from an older install (database version 6) end up with tracked days that have no tracker type, because the upgrade sets the type in the wrong place. Several lists also misbehave. A list item that is not plain text, such as a date, gets no row at all. In the daily details and overview lists, a reused row for a tracker with no tracked day can still show text and a tag left over from another tracker. Upgraded days should carry their tracker type, and every row should show only its own item.

Start with the upgrade. The step from version 6 adds a TrackerTypeId column to TrackerTime and then runs an update against Tracker instead of TrackerTime. The new column on existing days therefore stays null, while Tracker, which already has its type, is overwritten to 1. The fix is to point that update at TrackerTime. A test has to rebuild a real version-6 file: delete the database, create the Settings, Tracker and TrackerTime tables in their old shape, insert one tracker and one day, and set the version to 6. Then any normal access through TrackerManager, such as getAllTrackers, triggers the upgrade. After that I reopen the file directly and check that the day's TrackerTypeId is 1. Reading the tracker's name back also shows that the upgraded schema is still usable. The test relies on DataBaseHandler.DATABASE_NAME being reachable from tests; that still needs a look.

The list adapters have a different problem. ListItemListAdapter only inflates listitemtext when the item type is Text, and only binds header, value and tag for Text. A Date item with no convertView leaves the view null, and the adapter returns nothing usable. A recycled view is also handed back unchanged. I could add a separate layout per type, but nothing here needs one. Every item has a header and a value that can be shown as text, so inflating listitemtext for every type and always binding header, value and tag is simpler. The class comment should then say that every type uses the text layout. TrackerSettingsListAdapter has the same Text-only inflate guard, so it gets the same treatment. Without that, a settings item of another type would hit the same null view. Both adapters then no longer need the ListItemType import.

The daily details and overview adapters reuse convertView. Probably they only fill the time fields and tag when the tracker has a tracked day, so a recycled row for a tracker without a day keeps the previous row's values. The fix is to clear or hide those fields and reset the tag every time a row is bound, not only when data exists. I still need to read both adapters to see exactly which fields are left over.

The new tests pin this down through the existing texts helper. A Date item bound by ListItemListAdapter must yield exactly "Day" and "17.12.2026". For the recycling case, I track a day for "Office", fetch trackers with time on that day, and append a fresh "Home" tracker with no day. I then bind row 1 into the view that came back from row 0. The visible texts must be only "Home", and the row's tag must not equal the Office TrackerTime id. I repeat the recycle check on OverviewListAdapter using getAllTrackers(true). The adapters need a real Activity for layout inflation, so the test builds one with Robolectric.buildActivity. That brings in the Robolectric, Activity and View imports, and the upgrade test brings in the Cursor, SQLiteDatabase and File imports.

One edge case is the overview hint row shown after the last tracker is deleted. It is bound like any other row, and a long press on it must not open a tracker menu, because there is no tracker behind it. I'll cover that in MainActivityTest. That test deletes the only tracker, pauses and resumes the activity, long-clicks the first hint row and asserts that no dialog appears.

Further adapter and fragment code probably has to change alongside this, and I'll check those callers once the binding is reset on every call.